The pull-to-refresh listeners for topic details hard-code a page size of 20 when they fetch pages. The owning fragment already declares its own page size, so the two can drift apart. Refresh and load-more should use the fragment's configured page size, so there is one place to change it.

Right now TopicRefreshListener calls TaskLauncher.fetchDetailPage with a literal 20 in both modes. PULL_FROM_START asks for page 1 and PULL_FROM_END asks for pageInfo.type + 1. TopicFragment holds a pageSize of 20, but it is private, so the listener can't read it. That is probably why the number was copied. If someone changes pageSize, the pages the listener requests will no longer match what the fragment expects.

I'll make pageSize package-private in TopicFragment and have the listener read fragment.pageSize, the same way it already reads handler, topicType and topicId. I'm not adding a getter or passing the value in through the constructor, to stay consistent with those other fields. The sibling listeners need the same fix: TopicPageRefreshListener, TopicListRefreshListener and RingListRefreshListener, which also hard-codes 55 for ringType. The comment about "20 rows" in the PULL_FROM_END branch is still fixed at 20 rather than tied to pageSize. A test should check that both modes pass the fragment's pageSize, and that load-more still requests pageInfo.type + 1.